Setting an anim wallpaper does not actually show it. When a user picks "set as" on an anim wallpaper, the app unpacks the zip and saves the config, then just reports success. Nothing in the app shows that animation as a live wallpaper, so the user's screen never changes. The anim set should work like video, parallax and gravity: open the system live-wallpaper chooser for an anim wallpaper that plays the saved animation on its background colour. Setting a different anim wallpaper later should switch an already-running one to the new animation without it being set again.

Today the set-as sheet handles `loadEvent` for the anim case by hiding the loading bar, calling `WallpaperConfigStore.save`, and calling `onSetResult(Activity.RESULT_OK)` straight away. The comment there says no service of the app shows the anim config, so there is no chooser to open. The other kinds each go through `openChooser` with their own service class, and the engine tests cover the video, parallax and gravity engines. Anim is the one type with nothing to open.

What I need is a live-wallpaper service that reads the config from the place `WallpaperConfigStore` saves it, meaning the "anim_wallpaper_settings" prefs under the "anim_wallpaper_config" key. It should draw the animation on the config's colour. I want to reuse `AnimBackgroundView` for the drawing and not rewrite the Lottie playback. It is a `LottieAnimationView` that already knows how to take an `AnimWallpaperConfig`, so I only need to make it `open` so the service can subclass it. The engine then lays the view out at the surface frame's size and draws it into the canvas from `lockCanvas`, and it starts and stops playback as visibility changes. I also considered decoding frames myself inside the engine. That would copy logic the view already has, and the two could easily drift apart.

A later set has to reach the running wallpaper. The store has a change listener, so the live engine registers itself as `configStore.changeListener`, as the gravity wallpaper does. It skips this when `isPreview`, so the chooser's preview does not take the listener away from the real wallpaper. On a change the engine passes the new data to the view, restarts it if visible, and posts a draw. At creation it reads the stored JSON through the store's converter. If there is no saved config it gets null, and the view has to handle that without crashing.

In the sheet, the save stays before the chooser opens, so a running anim wallpaper switches even if the user cancels the chooser. I replace `onSetResult` with `openChooser(AnimWallpaperService::class.java)`. The loading-bar hide goes away here, which I should check: the chooser result path probably handles it the same way as the other kinds. The SetAs test for anim now has to drive the chooser result like the other live types. It should check the history entry for "w0049", the saved URL, and that the zip was unpacked.

For the engine test, a screen surface needs to record what each posted frame looks like. I record the centre pixel on every `unlockCanvasAndPost`. The test reads the solid colour the animation's JSON declares (the `"sc"` field of the first zip entry) to get the expected full-opacity colour. It asserts two things. First, the animation really plays: some frame's green channel sits strictly between the background #203040 and the solid colour, with a margin of 8 on each side, and the last frame is within 6 per channel of the solid colour. Second, after saving a config pointing at anim1.zip, the last frame comes near anim1's colour. Both assertions wait on the Robolectric clock with `runClock` before asserting.

The edge cases I want to avoid are these. If drawing happens before the surface is valid, the draw should return quietly. If the frame size changes, the view has to be laid out again. And the engine must stop playback when hidden, so it does not keep posting frames off-screen. The test ends with `onDestroy` so the listener and handlers do not leak into other tests.